The order reply screen asks the user for a one-to-five star rating, but the code names that rating as if it were a tab selection. The field is called selectedTab, the five star buttons are tabButton1 through tabButton5, and the static accessors follow the same names. Anyone reading the submit path sees a "selected tab" passed to order_rate as the rating, which is confusing and invites mistakes. The names should describe what the values are: a score and the star buttons that show it. Behaviour must not change: the default of one, the star selection, and the submitted value.

ReplyAcivity keeps an int that starts at 1 and is reset to 1 in linkUi. It also holds five Button references bound to reply_rating_1 through reply_rating_5, with the first one marked selected at startup. bindList gives all five the same ReplyRatingClickListener. That listener, for each star n, stores n through the static setter and selects buttons 1 through n, clearing the rest. ReplySubmitClickListener reads the stored int through the static getter and passes it as the rating argument to order_rate. So the int is a score and the buttons are stars. Only the names say "tab", and they probably come from an earlier tab-style layout. The listener's own doc comment has the same problem: it says n is stored "as the selected tab".

I want a pure rename. In the activity, the int becomes score and the buttons become starButton1 to starButton5. The static accessors follow: setScore, getScore, and getStarButton1 to getStarButton5. Their shape stays the same, static methods that take the activity as the first argument. That shape is unusual, and making these instance methods or private-with-getters would be a separate refactor. Changing it would widen the edit across both listener classes for no behavioural gain, so I leave the pattern alone and change only the identifiers.

I also considered keeping the old accessor names as deprecated forwards. The only callers I know of are the two listener classes, which sit in the same codebase and change together with the activity, so forwarding methods would just be leftover clutter. Before I settle on that, I still need to search the project for any other reference to getSelectedTab, setSelectedTab or getTabButtonN. Examples would be other activities copied from this one, or reflection-style lookups. The compiler will catch direct references once the old names are gone.

The changes outside the activity are mechanical. In ReplyRatingClickListener, every case calls setScore and the getStarButton accessors, and the doc comment now says the value is stored as the score. In ReplySubmitClickListener, the order_rate call reads getScore. The layout ids reply_rating_1 through reply_rating_5 stay as they are, since they already say "rating" and renaming them would touch XML for nothing. The empty-content check and its alert text are unchanged.

For edge cases, the default must still be 1 in both the field initialiser and linkUi, and the first star must still start selected, so a user who submits without tapping still sends a score of 1. Each listener case must still set all five buttons, so that lowering the rating clears the stars from a higher one. A test should pin this down. After linkUi, the score should be 1 with only star 1 selected. Tapping star 3 should give a score of 3 with stars 1 to 3 selected and stars 4 and 5 cleared. Tapping star 1 after that should clear stars 2 to 5. Submitting with non-empty content should pass the current score to order_rate, which can be checked with a stubbed Api or callback if the project allows it.